The flag in SendContactsManager that marks a contact-sync run as in progress is guarded inconsistently. It is checked and set inside a synchronized block, but cleared by plain writes from reply callbacks and other paths. That mix is hard to reason about and easy to break when someone edits it. I want the "claim a run, release a run" handling to use one clear, atomic mechanism everywhere. Behaviour must stay the same: one run at a time, a later call during a run is queued as pending, and the flag is released at the same points as now.

Right now `alreadyStarted` is a volatile boolean. When a send is requested, the code marks `syncedOrPending` true. It then enters `synchronized (this)`, reads the old value into a local, and sets the flag true. If it was already true, it stores a `pendingRunnable` that replaces any earlier one. The flag goes back to false in several places. It is cleared when the last batch's response is null or not a type 4 reply, when no updated contacts are found, when the last batch's reply has a false result, and just before the pending call is replayed at the end of a run. All of those clears are bare volatile writes outside any lock. That is probably correct, since volatile gives visibility. But it means readers have to check that the one lock and the many unlocked writes really work together.

The claim step is a test-and-set, and `AtomicBoolean.getAndSet(true)` expresses exactly that without a monitor. It returns the previous value, so the `if` keeps its meaning: true means a run is already active, so queue a pending call. Each clear becomes `set(false)` on the same object, and the field can be final. I'm choosing this over the other option the code suggests, which is wrapping every clear in `synchronized (this)` as well. That would add locking in callback paths for no benefit and leave two mechanisms to keep in step. None of the release points move. The order in the replay path stays the same too: clear first, then run the pending call, so the replayed call starts a new run instead of queuing itself again.

Anything else that reads or writes `alreadyStarted` directly, such as other code in the class or tests, probably needs a look, because the field type changes. A test should pin down three things. Two overlapping calls result in exactly one active run plus one pending replay. The "no contacts" path releases the flag so the next call proceeds immediately. A failed final reply also releases it.